The full-screen player has no way to reach a release's table of contents. Right now a listener can see the cover, title, seek bar, transport and speed controls, sleep timer, bookmarks, favourite, share and download there, but jumping to a chapter means leaving the player. I want a contents button on the full-screen player. It should open a sheet that lists the playing release's chapters, mark the one currently playing, and start playback from any chapter the listener taps. Long releases are hard to move around in without this.

PlayerBinding maps the views of layout fragment_player onto public final fields. Its private constructor takes every view in order, and bind() pulls each one out with findViewById. It covers the cover, title, seek bar, duration text, rewind, play, forward, speed, sleep, bookmark, favourite, share, download view and bookmarks list. It has no button for contents. So FullScreenPlayerFragment has nothing to hang a click handler on, even once the layout gains a bt_toc view.

The binding is written by hand, not generated. That means I add a Button btToc field, a constructor parameter, the assignment, and a findViewById(R.id.bt_toc) call in bind(). I place it directly after btBookmark so the argument order in bind() matches the constructor exactly. A slip there would bind the wrong button silently, because every neighbour is a Button. I also update the class Javadoc to mention the contents button. The fragment then sets binding.btToc's click listener to show ReleaseTocDialogFragment in its childFragmentManager under that fragment's TAG, passing release_id. If panel.releaseData has no release yet, the click does nothing. The sheet reuses a separate binding for dialog_fragment_player_toc, which has a list_view and a progress_bar. The fragment_player layout still has to gain a view with id bt_toc. The field is @NonNull, so a layout variant without it would hand the binding a null, and I need to check every configuration of that layout.

A test should click bt_toc on a home screen that has a last release. It should wait for the sheet under ReleaseTocDialogFragment.TAG and check that the rows read "One" and "Two". Tapping the second row should make the engine's current item the track t2, because chapter Two starts with the second track. The test should also assert that only that row ends up activated.